The gallery cards that the UI test base class seeds store the same rendered picture as both the preview and the bare frame image. Reopened cards can therefore show stickers twice, and tests cannot tell the frame apart from the stickers. Seeded cards should look like real saved cards, with a bare frame image under the stickers.

In UiTest, each seeded GalleryItem gets one PNG compressed from `picture`, and that one array goes into both `previewBytes` and `imageBytes`. A real saved card probably keeps the composed picture with its stickers as the preview and the plain frame as `imageBytes`, with the stickers layered on top when the editor opens. Sharing the array means the seeded "frame" already holds whatever the preview holds, so any sticker rendering gets baked in underneath. It also makes frame-based checks meaningless.

I'll keep the current compress for `previewBytes`. Then I'll reset the ByteArrayOutputStream, call `eraseColor(Color.WHITE)` on the same bitmap and compress again for `imageBytes`. Reusing the bitmap is fine because the preview bytes are already copied out by `toByteArray`. The reset matters, since without it the second PNG would be appended to the first. The file probably needs a `Color` import. Tests that reopen a seeded card should now see a white frame with the stickers restored on top, and the other tests that read frame pixels should still pass.